This callback class no longer builds against the rest of the app. The listener interfaces it implements, the response and list model types it casts to, the dialog builder's button setters, the loading view's state setter, the session and user store members, and the shared string store have all been renamed or moved elsewhere, but this class still uses the old names. It must compile again and keep its current behaviour for every kind: session and re-login dialogs, reconnect prompts, 999 handling, list filling, loading states, the retake search URL and the netfunnel block alert.

Right now this class implements ActionListener, app.dialog.DialogListener, the app.dispatch DialogListener, SelectionCallback and ChangeListener. It switches on `kind` inside refreshView, onLoginResult, onResponse, onNetfunnelBlocked and reloadView. It reads localized text through SharedCallback held in AppConfig.strings, and casts list replies to DataHelper. The failure dialogs are built with setConfirmText and setCancelText. The reply code is read from TextRecord.status, loading progress goes through loadingView.setStatus, and logout clears sessionStore.sessionActive. The retake URL comes from userStore.getBaseUrl(sessionStore.siteCode). Every one of these names has been changed elsewhere, so the class breaks in many places at once.

This is a rename pass, not a logic change. The app.dispatch listener is now ResponseListener. Its callbacks are proceed, onDialogResult, showNetfunnelBlock and retry, replacing refreshView, onLoginResult, onNetfunnelBlocked and reloadView. The list model is CourseGroup. The dialog builder uses setPositiveButton and setNegativeButton. The loading view uses showState. TextRecord carries the code in `order`. The session flag is `loggedIn`. I'm updating each use site in place and keeping every switch branch, status number and string key exactly as it is: 999 still means a server message with a re-login listener, null still means the reconnect prompt, and states 0, 2 and 3 keep their meaning. I'm not restructuring the kind dispatch. It already mirrors the pattern in the app.event handlers, and changing it would mix behaviour changes into a rename.

The one awkward spot is the string store. It now lives in app.event.ActivityCallback, which has the same simple name as this class. I can't import it, so I'll write it fully qualified wherever AppConfig.strings is read, and in the case 1 cast of the target in onDialogResult. Switching to the new app.dispatch name also removes the old clash between the two DialogListener interfaces. I'll keep the app.dialog one fully qualified in the implements clause anyway, so the header stays unambiguous.

The retake search needs care. It now builds its base from userStore.findLecture(sessionStore.univCode), matching the lookup CoreActivityTab1Detail uses. I still need to check that this returns the string buildUrl expects, and that univCode is the same key siteCode used to be. Otherwise the "&page=2" URL would quietly point somewhere else. I also need to confirm that `order` on TextRecord really holds the same server status code, not some unrelated sequence number. If it doesn't, the 999 branches would never fire.

Other work goes with this. The SharedCallback and DataHelper imports go. Callers that construct this class with kinds like 18 or 24 as dialog listeners must now reach onDialogResult through the renamed interface. Any code still calling the old method names on these listeners has to move in step, probably the request dispatcher and the dialog builder itself. The javadoc that says "Same dispatch as refreshView" and "cast to DataHelper" should name proceed and CourseGroup.

To test, I want compilation first, then behaviour per kind. A null reply shows the alert_msg_07 dialog with reconnect and cancel buttons and, for the detail and list screens, sets loading state 3. A reply with order 999 shows the server text. A CourseGroup with a positive count fills the adapter and sets state 0, and an empty one sets state 2. Kinds 7 and 8 with result 1 clear loggedIn. proceed and retry with kind 0 reload CoreActivityTab4's temp list, and showNetfunnelBlock shows the block alert for both kind branches.